In BattleCanvas, the field that tracks whether the 3 key is being held has the vague name digit3Flag, while its sibling fields such as holdKeyOne and holdKeyZero say what they mean. It should get a consistent, descriptive name so the input-state code reads clearly and is easier to maintain.

BattleCanvas keeps one int per key for hold state. holdKeyOne and holdKeyZero already follow a readable pattern, but the 3-key field is called digit3Flag, which hides what it does. In updateBattle it is set to 1 in the key-press branch that also sets cancelPressed, cleared to 0 when '3' is released, and cleared again with holdKeyOne and holdKeyZero in the block that resets all held keys. So it is a "3 is held" flag, and I'll rename it holdKeyThree to match.

This is a pure rename. The type, initial value 0 and every assignment stay as they are, so behaviour doesn't change. I'm leaving digit7Flag and digit9Flag for now, since their purpose needs separate checking. The field is package-private, so I still need to grep the project for any other reads of digit3Flag, and the file should compile cleanly. No new test is needed, but an existing input test should show the 3 key still sets and clears the hold.